The theme picker screen is full of bare numbers: theme keys 0 to 3 and -1 for the custom theme, text visibility codes 301 and 302, text styles 0 and 1, and text size 2. Other screens pass the same kinds of codes around as raw ints. This is hard to read and easy to get wrong, because nothing links a number to its meaning. I want these values replaced by named, shared constants so their meaning is clear in the code. Stored user settings and what the screen shows must not change.

ThemeActivity keeps THEME_LIST as {0, 1, 2, 3, -1}. The -1 means the custom theme and has to stay last, because indexOf and getView treat the final position as the custom row. setThemeActionSet, getNameTheme and indexOf all branch on these literal keys. The custom-row click handler calls mConf.setTheme(-1) and setThemeActionSet(-1). Inside setThemeActionSet, each built-in theme passes 301 or 302 to setTextVisibility, 0 or 1 to setTextStyle, and 2 to Util.getTextSizeSp. Nothing in the code says that 301 means "depends on" or that 1 means majuscule.

The root problem is meaning that lives only in people's heads and in scattered comments. The same codes cross class boundaries. MainQuickSetingActivity resets a theme of -1 to 0. DesignSetupActivity switches on callback types 1 and 3 to 8. ActionDesignSetup uses icon-set ids 200 to 207. ActionExcutorActivity uses caller ids 1001 to 1003. ThemeActivity already implements CONST, so the natural home for names is CONST, and I can refer to them unqualified there: THEME_1 to THEME_4, THEME_CUSTOM, TEXT_DEPEND_ON, TEXT_ALWAYS_SHOW, TEXT_NORMAL, TEXT_MAJUSCULE and TEXT_MEDIUM. Callback type codes belong with Theme, as Theme.BACKGROUND, Theme.MAIN and so on, because they describe which part of a theme changed.

An alternative the code suggests is turning the theme keys into an enum. I am not doing that. The keys go straight into Config through setTheme and come back through getTheme as ints, so an enum would add conversion at every persistence point. It would also risk changing what is stored. Named int constants keep the stored values identical, and they stay valid as switch case labels as long as they are compile-time constant fields, which interface fields with literal initialisers are. Every constant has to equal the literal it replaces: 0, 1, 2 and 3 for the built-in themes, -1 for custom, 301 and 302 for visibility, 0 and 1 for style, and 2 for medium size. Otherwise users' saved themes and preview settings would silently change meaning. I still need to confirm in CONST that each name exists with exactly that value.

There are a few edge cases. getSelected reads `selectedPos == -1 ? 0 : THEME_LIST[selectedPos]`. There the -1 is an adapter position meaning "nothing selected", not a theme key, so it stays a literal. Only the fallback 0 becomes THEME_1. THEME_LIST must still end with THEME_CUSTOM so that indexOf(THEME_CUSTOM) returning THEME_LIST.length - 1 keeps pointing at the custom row. The text colours such as 0xFFEEEEEE and the resource names like "quick_setting_bg_default" are actual values, not codes, so I leave them alone.

The same cleanup touches the related files. In MainQuickSetingActivity I use CONST.THEME_CUSTOM and CONST.THEME_1, which needs a CONST import. DesignSetupActivity and ActionDesignSetup switch to Theme.* callback types and ICON_* icon-set ids. ICONSETS_PLUGIN and ICONSETS_DEFAULT must keep their current order, because getSelectedIconPkg relies on positions 0 to 3 meaning the same icon set in both lists. QuickSettingSettingActivity and ActionExcutorActivity use CALLER_* constants. Each of these must also equal its old literal.

A test should pin the constant values themselves: THEME_1 through THEME_4 are 0 to 3 and THEME_CUSTOM is -1, with the text, icon, caller and callback-type codes likewise. That guards against anyone renumbering them later. It should also check that setThemeActionSet for each built-in key produces the same background, colour, icon set, visibility, style and size as before. Finally, it should check that indexOf(THEME_CUSTOM) is the last index and that getSelected returns THEME_1 when no row is selected.